Right now the radar and NFC lists go into the main screen as soon as it is created, before the user has accepted the privacy agreement. Their own start-up work, such as a Bluetooth scan or checks that open other screens, can therefore run before consent. On Android 12 and later, the Bluetooth permission can also be asked for twice: once by the main screen's start-up chain and again by the radar list. Nothing of the lists should run until the user agrees, and the permission should be asked for only once.

At the moment onCreate builds RadarFragment and NfcFragment and adds both to their containers right away. From that point the fragments' lifecycles run on their own, separate from proceed(). proceed() steps from the privacy agreement (step 0) to the Bluetooth permission request (step 1) and then on to the lists' own checks. So the fragments can already start scanning or launch something while the agreement dialog is still open. onNewIntent also passes every intent straight to nfcFragment.readNfcIntent, whatever the step.

I will move the two adds out of onCreate and into proceed(), at the point where step moves from 1 to 2, which is the first moment after Agree. I still build the fragment objects in onCreate so the fields are never null. Another option is to keep the adds and put a consent check inside each fragment. That spreads the rule across several places, while the start-up chain in this screen already owns the ordering. onNewIntent then has a case to handle: an NFC intent can arrive before Agree, when the fragment is not attached. I will forward it only when step > 1.

For the double ask: when proceed launches bluetoothPermissionLauncher, it sets radarFragment.bluetoothPermissionRequested first, so the radar list's own walk skips its own request. That field has to exist on the fragment and be honoured there, and I still need to check that. A test should show three things before Agree: no started activity, no scan, and no R.id.rv list. After Agree, a denied answer, and dismissing the sheet, step should be 3 and the last permission request should be the same object as before, with no second request.